The card scan request opens the NFC scan backdrop through a factory on the backdrop class itself, and that factory packs the scan's analytics into the backdrop's arguments. Building this dialog should instead go through the shared transfer screens entry point, so the backdrop class stops carrying its own construction path.

Today NfcScanCardBackdrop has a companion newInstance that takes a ScreenHost and a Params. It builds the backdrop and stores the params as a parcelable argument under the key "kz.garroro.mobile.DsNfcScanCardBackdrop#AncestorCategory", which the view reads back as its ancestor category. CardScanRequestHandler calls this factory in two places, both through an import alias NfcScanBackdrop, and adds the result to the fragment's child fragment manager. I want that construction to sit in one shared place. The callers will use TransferScreens.createCategoryDialog(actor, analytics) instead, so I am removing the companion here. A companion that nothing calls would just leave a second way to build the dialog.

In the handler I need to swap both call sites and drop the alias import. The tags and back stack names stay the same. The risk is the argument key. The view probably still reads "kz.garroro.mobile.DsNfcScanCardBackdrop#AncestorCategory", so I need to check that createCategoryDialog writes the analytics under exactly that key. If it uses any other key, the ancestor category is silently lost. A test should open the backdrop through the card scan request and check that its arguments carry the analytics params under that key.